Picking a first-level category on the home screen does not load the right second-level categories. The request for them ignores the chosen firstId, so every category shows the same list. When the server returns nothing, the screen gets no callback at all and is left waiting. The selected category's children should load, and an empty result should be reported as a failure, the way product lists already are.

In HomePresenter2, getCategorySecondListByFirstId(firstId) receives the id, but the call to HomeApi's getCategorySecondListByFirstId() passes no argument. A comment already notes that firstId is not sent, so the backend can't know which parent was picked. The onSuccee handler calls onGetCategorySecondListByFirstIdSuc only when UtilList.isNotEmpty(response.data). For a null or empty list it calls nothing, so the view never learns the load ended. The product-list method just below sends an empty result to its Fail callback, and its comment points out the mismatch. I'll pass firstId through to the service call. That means the HomeApi method signature has to accept it, probably as a query or path parameter; I still need to check how the endpoint expects it. I'll also add an else branch that calls onGetCategorySecondListByFirstIdFail, so this method matches the product one. I'm not adding a new "empty" callback, because the view already handles Fail for network errors, and reusing it keeps the interface unchanged. Both comments need updating.

Tests should check three things. The service receives the exact firstId. A non-empty list reaches the Suc callback. Both a null and an empty data list reach Fail exactly once. An onError still reaches Fail as before.